The task framework's descriptor annotation has been renamed, so the Dravaro inside-the-game tasks no longer compile. The fletching task and its siblings need to use the new annotation name while keeping the same name, priority and blocking metadata, so they register and schedule as before.

The fletching task is declared with the framework's TaskDescriptor annotation. It sets name "Fletching Logs", priority 1 and blocking true. The framework in gg.normetro.client.plugins.fw now exposes the annotation as TaskDesc instead, so this import and the annotation usage are stale. I am swapping the import and the annotation to TaskDesc and keeping every attribute value as it is. This is a rename and not a change in behaviour. I am not adding an alias or keeping the old name around, because every task in the package can move together.

The same edit goes into the sibling tasks: DropJugs, the snowfall dodge, banking, brazier fixing and lighting, BrumaChop, OpenBank and BurnBrazier. BurnBrazier keeps its register = true. The new EatFood and LeaveDravaro tasks should use TaskDesc from the start. Other references to the old name, such as the annotation processing in the framework, probably still need a check. A test should confirm that the tasks still resolve with unchanged name, priority and blocking values.